Route actions can only read parameters back as strings or raw values. Callers that pass typed objects, or their JSON text, have to convert them by hand in every action. Actions need to read a parameter as a given class or generic type, whether it arrives as an object or as JSON. Actions also need a plain lookup by key.

Today RouteRequest offers getParam, which returns the raw value, and getString, which returns its toString. An action that expects a model object, or a list of them, has to cast the value itself. If the caller sent JSON text instead, the action also has to parse it. I want typed accessors that handle both forms. For a Class, I parse String values with Injector.gson, and otherwise return the value when cls.isInstance holds. I special-case cls == String so a string parameter is not pushed through JSON parsing. For generic types such as lists, a Class loses the element type, so I take a java.lang.reflect.Type and let Gson use it. Non-strings there fall back to an unchecked `as? T`, which cannot check generic arguments. Parse failures are caught with runCatching and give null rather than throwing.

I also add a plain get alias. Tests should cover a direct instance, JSON text, malformed JSON giving null, a mismatched class giving null, String-to-String, and a list read through a TypeToken type. I should also check whether Injector.gson is set up before routes run.